The feed's periodic seen-post reporting reads and trims the shared seen list while other code may be adding to it concurrently. That can produce corrupted snapshots, lost ids or crashes. The background report should see a consistent list and remove only what it reported.

Every 15 seconds the ticker in FeedViewModel's init snapshots seenItems with take(seenItems.size), posts the ids through markSeen, and on success calls removeFirst(list.size). This pipeline runs on Dispatchers.IO because of flowOn. Meanwhile seenItems comes from the SeenEventHolder delegate and is probably appended to from the UI as posts scroll into view. Reading the size, copying, and later trimming the front all happen on another thread with no coordination. A concurrent append can make the snapshot inconsistent, throw a ConcurrentModificationException, or race with the removal.

The smallest fix is to wrap the snapshot and the removal each in synchronized(seenItems), locking on the list itself. I deliberately keep the markSeen network call outside the lock so writers are not held up during the request. The existing design still holds. Only the reported count is removed from the front, and ids added mid-request survive to the next tick. This only works if the code that adds to seenItems also synchronizes on the same list. I still need to check the SeenEventHolder default implementation for that. A test should append from another thread during a report and assert that no ids are lost or duplicated.